MessageListActivityTest repeats the same boilerplate many times. One block steps the main looper 50 ms at a time while waiting for a condition. Another reaches into the fragment manager with the "android:switcher:" tag to fire a pull to refresh on a tab's MessageListFragment. Because each test spells these out in full, the scenarios are hard to read, and a change to how we wait or how a tab is found must be made in several places. The tests should read as short steps while checking exactly the same behaviour as today.

Right now the test class has a small helper, row(list, position). It calls Host.waitUntil with a lambda that idles the main looper for 50 ms and then checks whether findViewHolderForAdapterPosition returns a holder. The same idle-then-check lambda appears inline twice more in the fling scenarios, waiting for the adapter's item count to reach 11 and then 10. Separately, there are three copies of a long cast that looks up the MessageListFragment by the ViewPager switcher tag for index 1 and calls onRefresh on it.

These copies are not wrong, only noisy. The clock-stepping wait matters: smoothScrollBy and posted RecyclerView work only move forward when the paused main looper is idled, so a bare Host.waitUntil would spin without the scroll or layout ever happening. Keeping that detail in one place makes it clear which waits advance time and which just poll.

My plan is to pull the stepping loop into a waitFor helper that takes a Callable<Boolean>. I'm using Callable rather than something like BooleanSupplier because Callable.call can throw, which fits inside the lambda Host.waitUntil already accepts, probably without extra try/catch. row then becomes a one-line call to waitFor followed by the same lookup. The pull-to-refresh lookup becomes pull(activity, index), which builds the "android:switcher:" + R.id.view_pager + ":" + index tag and calls onRefresh. I'm passing the index rather than hard-coding 1, because the tag format is per tab and a later test may pull a different tab.

I'm keeping the plain Host.waitUntil calls that don't idle the looper, such as waiting on model.getReadResult, on the item count after the top-of-list pull, and on the row's view_unread visibility, exactly as they are. Switching them to waitFor would add 50 ms idles and could change timing in the fling assertions. The condition after the first pull calls row, which already steps the clock inside. The SCROLL_STATE_SETTLING checks depend on the fling still running when the count condition becomes true, and they stay the same. waitFor steps 50 ms per poll, as the inline code did, so the point at which the condition is first seen true should not move.

One edge case is the order of idling and checking. The current loops idle first and check second, and waitFor keeps that order, so a condition that is already true still costs one 50 ms step, just as before. Another is that pull throws a NullPointerException if the fragment isn't attached yet, which is also what the inline casts did. I'm not adding a guard, so a missing fragment still fails loudly.

The only other edit is the java.util.concurrent.Callable import. No production code changes. The check is that every existing assertion holds unchanged: the unread indicator going to GONE after the pull, the item counts of 10 and 11, the scroll state and last visible position 10 after the 61-second idle, and the first row's title after the fling-time pull. If the rewritten tests pass with the same assertions, the refactor hasn't changed behaviour.